The app locker photo screen's list can crash or show wrong rows while photos are still loading. The background load fills the same list the adapter reads, so the RecyclerView can see it change without any notify. The adapter should only ever see rows the main thread has handed over, as the guide and home screens now do.

Right now requestInterstitial builds the SdcardMediaAdapter on `photos` itself. That is the list the loading work fills, probably off the main thread before msgRefresh is posted. So the RecyclerView can read a list whose size changes under it between layout passes. That is a classic source of inconsistency crashes and odd rows. The guide and home activities solve the same problem with a second list that only the main thread fills. Using the same pattern here keeps the screens consistent. Guarding every write to `photos` with locks would be harder to follow.

I'll add `shownPhotos`, give it to the adapter, and copy into it at the top of refreshEmptyState. I clear it before `addAll`, so a repeated refresh doesn't duplicate rows. I still need to confirm two things: that refreshEmptyState only runs on the main thread, and that a notify follows the copy. There is also an ordering issue. `addAll(photos)` runs before the existing null check, so if `photos` could ever be reassigned to null, the copy would throw first. That needs a look. A test should show that the adapter's count changes only after refreshEmptyState, and that two refreshes leave no duplicates.